The fields and locals in ToastUtil have names that say nothing about their purpose. toast1 and toast2 don't tell a reader that one toast gets a custom view swapped in on every call and the other keeps the default text view. The padding value is called simpleSize, which doesn't say what it measures. The names should show what each thing is for, so nobody has to trace the methods to see which toast is shared by which methods. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the utility classes.

ToastUtil keeps two lazily created static toasts. The first, toast1, is used by both showRandomToast and showGradToast. Each call gives it a random gravity offset from centre (nextInt(50) for x and y, so 0 to 49 pixels), builds a fresh TextView with 15dp of padding and white text, and sets that TextView as the toast's view. The only difference between the two methods is the background: a random colour for one, fixed 0xff666666 for the other. The second, toast2, is used by showToast. It keeps the view from makeText, so later calls can just call setText and show. That is what lets a message on screen update in place instead of stacking.

The problem is only naming. A reader has to work out the split between toast1 and toast2 from the method bodies, and the class comment already has to explain it. The real difference is that one toast always has its view replaced and the other relies on the default text view. That difference also matters for correctness: calling setText on a toast whose view has been swapped for a plain TextView would likely not behave the same. I'm naming them viewToast and textToast so the name carries that contract. simpleSize becomes padding, since the value only goes into setPadding on all four sides.

I'm not restructuring here. Both view-toast methods are nearly identical, and one helper taking the background colour is tempting. But that changes the code's shape, not just its names, and I want this to be purely a readability pass that reviewers can see has no behavioural effect. Merging the two toast fields is also off the table. The separation is on purpose: showToast needs a toast with an untouched default view so setText keeps working.

Because the fields are private static, the rename stays inside this class. The class comment and the inline comment in showToast that name toast2 need updating so they don't point at names that no longer exist. The behaviour I must keep: lazy creation on first use, showRandomToast and showGradToast sharing one instance so each replaces the other's view, the same padding calculation, and the else branch in showToast still calling setText only after the first creation. The same cleanup is going on in PopupUtil, where locals called date hold an address, time or choice, and the Activity parameter is named content. Other files in this pass probably need the same kind of check.

There is no new behaviour for a test to cover. Existing behaviour is what should stay pinned. Repeated showToast calls should reuse one toast and update its text rather than create new ones. Alternating showRandomToast and showGradToast should reuse one toast whose view is replaced each time. Padding should still come out as 15dp in pixels. A compile and a quick manual check of each method are probably enough to confirm nothing shifted.